Looking up an article by id, or running an article query, sometimes hangs for the full 30-second timeout even though Firestore has already answered. This happens when the response arrives before the calling thread starts waiting. Article lookups should return as soon as the result is available, whether the callback fires before or after the caller begins waiting. The 30-second cap should apply only when there is truly no response.

Both findArticleById and the Query.queryArticles extension turn Firestore's asynchronous get() into a blocking call. They do it with a plain Object lock: the completion or failure listener takes the lock and calls notify(), and the caller takes the lock and calls wait(30000L). The trouble is that notify() carries no memory. If the listener runs before the caller reaches its synchronized block, and fast or cached responses probably make that possible, the notification is lost. The caller then sleeps the whole 30 seconds and only afterwards reads the result that was already set.

The standard fix is a condition flag that is guarded by the same lock. Each listener sets answered = true inside its synchronized block before calling notify(). That covers the completion path and the failure path in queryArticles, and the completion path in findArticleById. The waiter then calls wait() only when answered is still false. Because both sides check and change the flag while holding the lock, the early-callback case returns at once. I could switch to a CountDownLatch or Tasks.await, but a flag keeps the existing structure and timeout behavior and touches the least code. A loop guarding against spurious wakeups would be stricter. A single check, however, keeps the current "give up after one timed wait" meaning.

A test should complete the task before the caller waits and assert that the call returns promptly with the article. It should also check that the failure path still surfaces the exception.